The sync handler in SyncCoordinator, and similar logging code in other services, is cluttered with explicit boxing and unboxing. Examples are Integer.valueOf(...) around log arguments, hand-built new Object[]{...} arrays passed to varargs logging calls, and .booleanValue()/.intValue() on wrapper values. This noise makes the push-payload handling harder to read and review, even though it adds nothing at runtime. I'd like these call sites to read like ordinary Java, with values passed directly, while the logged messages, stored settings, and control flow stay exactly as they are today.

Right now the push-payload callback in SyncCoordinator logs through PlotUtil.logDebug by wrapping each primitive in Integer.valueOf. That covers geohashCount() and beaconUuids.size(), and in one case an explicit Object array that pairs the size with the UUID set. It also builds the suspend interval as new Present<>(Integer.valueOf(pushPayload.getSuspendInterval())). The PLOT_STORE_EVENTS value comes from storeEvents.booleanValue(). All of this is manual boxing that the compiler already does through autoboxing and varargs. The same pattern shows up in BeaconService, GeofenceMonitoringService, ActivityDetectionService, TransitionRegisterCallback and HmsPushHandler, so I want to clean them up together.

The fix is to drop the wrappers and let javac box. PlotUtil.logDebug and logError are probably declared with a trailing Object... parameter, since several call sites already pass a single bare argument. If so, passing the values directly yields the same Object[] at runtime. I'd still confirm the signature before relying on it. One subtlety is a call that passes exactly one array. new Object[]{x} with a single element is equivalent to passing x, so rewriting the one-element cases, such as the "Offering %s beacon notifications" and activity-transition logs, is harmless.

Other spots need a closer look. storeEvents is probably a Boolean. Unboxing it implicitly in the ternary throws a NullPointerException on null, exactly as .booleanValue() does today, so the behaviour doesn't change. The same holds for region.matchRange.get().intValue() versus implicit unboxing to int radius. new Present<>(int) infers Present<Integer> through autoboxing, which matches the existing setSuspendInterval argument type. The stray bare call to pushPayload.getSuspendInterval() just before it has no effect. I'm leaving it alone because this is purely a boxing cleanup. The -1 sentinel check, the throw null guards, and the full-versus-quick update branching all stay untouched.

I considered the alternative of changing the logging helpers to take typed overloads. That would widen the change and risk overload ambiguity with Optional or Absent context parameters. Keeping the existing varargs API and fixing only the call sites is smaller and keeps message formats identical. The "%d" and "%s" placeholders still receive Integer and Boolean objects, so the formatted text stays the same.

There is no new behaviour to test, so the tests should pin down equivalence. A full update with a UUID set should still store that set and log "Received %d beacon UUIDs: %s" with the same count and contents. A suspend interval other than -1 should still be stored as a Present wrapping that integer, and -1 should still clear it to Absent. PLOT_STORE_EVENTS should still be written as "true" or "false". A geofence with a non-positive radius should still be rejected with the same error text. A build that compiles cleanly without boxing warnings would be a useful extra check.